When the line graph gets its data after it has already been laid out, it can lock up. A series whose first visible value is missing is drawn wrong. A tap when no point is drawn can crash the click handling. Data should load without hanging, each line should start at its first real value, and an empty tap should select nothing.

There are three separate faults in LineGraphView. In the background-band pass, the loop that works out skipNumber keeps adding mViewHeightlinesDifferencePixels to diffPx until diffPx reaches HEIGHTLINESSKIPTRESHOLD. If the spacing is zero, which probably happens when the view computes it from an empty or degenerate range, diffPx never grows and the loop never ends. I will only run the loop while the spacing is positive. In the line pass, the path starts with moveTo only when counter equals mOffsetLeftIndex. If that index holds no value, the first real point gets lineTo instead. Deciding by whether tmpLine is still empty fixes this for any number of leading gaps. In the touch handler, closestPoint can stay null while closestPointDistance is under 30, so I will also require a non-null closestPoint.

The tests should lay out a view at 480 by 320 and set the data on a separate thread with a timeout, so a hang fails the test instead of blocking it. For data with a leading null and three values, the last drawn path should have three points, and the first should be MOVE_TO. For a graph with no points, a tap should not call the click listener.